DownBox keeps the highlighted row of its city list in a public field named `_i`. Outside code such as StoreSurfaceView has to reset that field, and the name does not say what it holds. The field should have a descriptive name so callers can read and maintain the dropdown reset logic.

The javadoc on `_i` already says it is the highlighted row of the city list. Inside DownBox it sets the top of the blue highlight rect in the draw code. It also chooses which row is drawn in white and indexes `Array.cityArrary[arrIndex]` when a touch picks a city, and the touch handlers assign it. Its underscore name looks like a loop counter, and that is confusing next to the real loop variable `i` in the same loops. StoreSurfaceView zeroes it alongside `arrIndex`, `Index` and `buttonID` for the "13", "551" and "05" xml ids.

I'm renaming it to `cityRow` rather than adding an accessor, because the other reset fields are public and set directly too, so a plain rename fits. Every read and write has to move together: the drawing code, the touch handlers and the three resets here. Behaviour does not change, so the check is that it compiles. It is also worth searching the rest of the project for any remaining `_i` references to DownBox.